On the edit content screen, the time and location rows do nothing when tapped. The time row displays the stored watermark time, but it cannot be changed. The location row shows only its title and never shows the current address. Users need to pick a new date and time and enter or choose a location from this screen, and see those values right away. The chosen values should also be written to the shared sticker state, so the watermark uses them.

Right now init sets the titles of both rows and fills only the time content. That text is built from StickerBeanStore.setTime as a formatted date, a one-character separator, and the weekday from WeekFormatter. onReady wires single-debounced click handlers on itemTime.root and itemLocation.root, but both lambdas are empty, so taps do nothing. The location row never shows StickerBeanStore.address at all. The missing behaviour is the pickers themselves, plus displaying the stored address.

For time, I move the formatting code into its own showTime method. init calls it, and so does the confirm callback after it writes the picked millis into StickerBeanStore.setTime, so the row always rebuilds its text from the store through one code path. For location, init fills tvContent from StickerBeanStore.address. The confirm callback stores the address and updates the text. The address arrives as a nullable String, so I store address.orEmpty() to keep the store non-null. I still set the raw value on the TextView, which simply shows blank if it is null. Inside the anonymous listener object I qualify the binding with this@EditContentActivity so it plainly refers to the activity's binding. I show the dialogs as fragments through supportFragmentManager, tagged with their class simple names. I use a listener property on each dialog rather than something like activity results, because the screen only needs a synchronous callback to write the store and refresh.

Both dialog classes and their listener interfaces still have to exist in the dialog package. Related code elsewhere needs a look to confirm it reads the stored time and address when it renders the watermark. A test should check that confirming a time updates setTime and redraws the row in the same format as at startup. It should also check that confirming a null address stores an empty string, and that the debounce stops a double tap from opening two dialogs.